The status-bar setup in SettingPhoneActivity, and in the other activities and fragments that theme the status bar, goes through an import from `v1` and a single-letter `.d(...)` call. Nobody can tell what that call does. The code should say plainly that it switches the status-bar icons between light and dark for the current appearance, so the screens stay readable and easy to maintain.

Right now SettingPhoneActivity makes the status bar transparent. It then builds a `WindowInsetsControllerCompat` imported from `v1` and calls `.d(...)` with whether `AppGlobals.getAppearanceStyle()` is `AppearanceStyle.DAY`. The nearby comment says this sets the status-bar text color by theme, which matches what AndroidX's `isAppearanceLightStatusBars` does. I plan to import `androidx.core.view.WindowInsetsControllerCompat` and assign that property instead. That keeps the same boolean: light icons off, dark icons on in DAY, and the reverse otherwise. Adding my own helper would just be another layer over a standard API.

The same pattern shows up as `d3_2(...).d(...)` in DrawerBaseActivity, TaldaTorV2Activity, InviteFriendsActivity and NavHomeFragment. Those need the same swap, and every existing condition must stay as it is. InviteFriendsActivity's condition joins the country-theme check and the DAY check with `&&`. NavHomeFragment passes `true` in one place and `false` in another. Each screen's condition should be checked after the swap. A check should confirm that the status-bar appearance follows each screen's existing condition.